The activity injector does not build against the AndroidX activity API that the app's activities actually use. It expects an activity type and a context listener whose callback is a no-argument `inject()`. Several base and component imports point at packages where those classes no longer live. In the AppCompat branch, the saved "androidx:appcompat" state is pulled out of the registry but never handed to the delegate, so it is lost on recreation. The injector should compile against the real AndroidX types, run when the activity's context becomes available, and pass the restored AppCompat state to the delegate.

`ActivityInjector` switches on `injectorId` and casts `target` to the matching `*ActivityBase`, injecting once per activity. It is declared against `CompatActivity`, `CompatDelegate` and a `ContextAvailableListener` whose only method is `inject()`. Those do not match what the activities extend. `BaseInjectActivity` is moving onto `AppCompatActivity` and registering the injector in its constructor through `addOnContextAvailableListener`. That call needs an `androidx.activity.contextaware.OnContextAvailableListener`, whose callback is `onContextAvailable(Context)`. So I am retyping the field and constructor to `AppCompatActivity`, implementing the AndroidX listener, and renaming the overridden method. The `Context` argument is unused, because every branch works off `target`.

The imports for the dashboard, language and user-consent bases and components also point at stale packages. The component classes that change alongside this already import `DashboardActivityComponent` from `app.dashboard.listeners`, `LanguageActivityComponent` from `app.language.di`, and `UserConsentActivityComponent` from `app.ui.consent`. I'll use those same packages here so both sides resolve to one type. The other base imports, such as viewmodel, bririra, support and vpnpermission, are probably fine, but I still want to check them against the component side. That file uses `protocol.settings.ProtocolActivityComponent`, so the protocol import here deserves a second look.

Case 10 is the real behavioural bug. Today it calls `prepare()` and then `consumeRestoredState("androidx:appcompat")` through `savedStateController.registry`, and discards the result. Then it calls `create()` with nothing. The saved AppCompat state is removed from the registry and thrown away, so the delegate never sees it after recreation. The AndroidX equivalent is `installViewFactory()` followed by `onCreate(Bundle)`. I'll consume the state via `getSavedStateRegistry()` and pass it directly into `onCreate`. The comment's ordering still holds: the factory is installed first, the state is consumed once as the argument is evaluated, and `onCreate` runs after that.

I considered keeping a local wrapper with `prepare`/`create` names and only fixing the bundle handoff. It would not help, because `addOnContextAvailableListener` and `getDelegate()` already commit us to the real AndroidX types. A wrapper would just be another mismatch. Edge cases are small. On a fresh launch, `consumeRestoredState` returns null, and `onCreate` accepts a null bundle. A second consume returns null, which is why it must happen exactly once. Case 10 needs no cast because any `AppCompatActivity` has a delegate. The other ids still throw `ClassCastException` when paired with the wrong activity, as the constructor comment warns.

A test should construct the injector with id 10 on an `AppCompatActivity` whose registry holds an "androidx:appcompat" bundle. It should check that `installViewFactory` is called before `onCreate`, that `onCreate` receives that bundle, and that the registry no longer holds the entry afterwards. Another case should cover a fresh start where null is passed. One typed id should also be checked: registering through `addOnContextAvailableListener` should inject exactly once, honouring the `injected` guard.